The rx error consumers in com.qm.game.core.rx implement an unclear interface, g_2, from d.a.f, and expose a method named a. Nobody can tell what they are from that name. They should be written against the standard RxJava Consumer and its accept method, so the code reads as ordinary RxJava.

ResponseErrorConsumer implements g_2 from d.a.f, and its create factory returns g_2. Its single method a(Object) casts the value to Throwable and passes it to errorHandler.reportError. The behaviour is simple; the problem is the naming. g_2 and a say nothing, and the same module still uses equally opaque names such as ab, r, e and d where RxJava has Observable, Predicate, doOnTerminate and subscribe. I'll switch the import to io.reactivex.functions.Consumer, make the class and the return type of create use Consumer, and rename a to accept with @Override. The body stays the same, unchecked cast included, so a non-Throwable value still throws ClassCastException.

I won't do this file alone. The sibling consumers and the presenters that chain calls such as e, d and u need the same move to RxJava names, or the code won't compile. Any other place that still calls the consumer's a method or the factory as g_2 probably needs a look too. A test should pin down that accept passes the given Throwable unchanged to reportError.